In the track builder, undoing a reference point and deleting the last POI can remove the wrong marker. Reference-point markers and named POIs sit in one shared list, and each action simply drops whatever entry is last. Undoing a reference point can therefore erase a named POI, and deleting a POI can erase a reference marker instead. Zooming while the builder's background work runs can also hit the shared lists during a change and crash. Each action should remove only its own kind of marker, and zoom updates should work safely alongside the builder.

The builder keeps a single `pois` list holding two kinds of entries. Entries of type "poi_bld" mark reference points, and entries of type "poi" are named POIs. Both the reference-point undo paths and `deleteLastPoiImpl` take `pois.size() - 1` and remove it without looking at its type. Once a user mixes the two, for example by placing a reference point and then a named POI, undoing the reference point deletes the named POI and leaves the reference marker behind. The reverse also happens. One of the undo paths also calls `remove(pois.size() - 1)` with no emptiness check, so an empty list would throw there.

The fix I want is a single helper that takes a type, walks the list backwards, removes the last entry whose `getType()` matches, and returns it, or null when there is none. The reference-point undo paths pass "poi_bld". `deleteLastPoiImpl` passes "poi" and uses the returned entry's `getgPoint()` to pick the tile to reload. That replaces its separate size check, get and remove. I considered keeping two separate lists, but other code probably reads `pois` as one collection for drawing, so filtering by type is the smaller change. The scan and removal have to happen under `synchronized (pois)`. The list is already a synchronized wrapper, but a search followed by `remove(i)` is a compound action that another thread could interleave with.

The second problem is `updatePointsZoomLevel`. It iterates `refPoints`, `pois` and the track's points with for-each loops on what is probably the UI or GL thread, while the builder's background tasks add to and remove from those lists. That can throw ConcurrentModificationException. I will make `refPoints` a synchronized list too. I will then iterate each of the three lists inside a `synchronized` block on that list, which is the documented way to iterate a synchronized wrapper. The track point list is a plain `ArrayList` set through `setTrackPoints`, so I lock on the list object itself. `MapSrfOperations` already synchronizes on the same `trackPoints` object while building the drawn track, and the background code that writes to it still needs a look to confirm it takes that lock. I take the list from `trackBld` once into a local, so the lock and the iteration apply to the same object even if `setTrackPoints` swaps in a new list meanwhile.

Edge cases: the helper returns null when no entry of the type exists, and `deleteLastPoiImpl` then returns early, as it did for an empty list before. Matching uses `type.equals(...)` on the constant, so an entry with a null type is skipped rather than causing a failure. Holding the `pois` lock only across the scan keeps the tile reload outside it.

A test should place a reference point, then a named POI, then undo the reference point, and check that the named POI survives and the "poi_bld" marker is gone. The opposite order should also be covered: deleting the last POI must leave reference markers in place. Deleting with no named POIs should be a no-op and not throw. A zoom change while points are being added should complete without ConcurrentModificationException.